The grid-menu fragment names its cell model class MenuItem2. The "2" suggests an older first version that no longer exists, so readers look for it. The adapter also reads LAYOUT_INFLATER_SERVICE through the Context instance rather than the class, which looks like an instance field and gives a static-access warning. I want the class renamed to plain MenuItem, including local variables and comments, and the constant accessed statically. The service-menu fragment has the same pattern and should match. Menu behaviour must not change at all.

The fragment builds its grid by looping over labels and iconIds. Each pass creates a MenuItem2 held in a variable named menuItem2, sets its icon resource and title, and appends it to menuItems. MenuAdapter keeps that ArrayList<MenuItem2> and reads the entry at the same position in getView. getItem returns the position itself, and a comment says so by naming the class. The constructor calls c.getSystemService(c.LAYOUT_INFLATER_SERVICE), which reaches a static constant through an instance. None of this is wrong at run time. The names are just noise.

I'll rename the inner class to MenuItem. That covers the field type, the loop variable, the adapter's field and constructor parameter, the local in getView, and the comment in getItem. In the constructor I'll use Context.LAYOUT_INFLATER_SERVICE. A name like GridMenuItem would avoid any echo of android.view.MenuItem. I prefer the plain name because the class is a small inner class scoped to this fragment, and within the class body a member class shadows an imported type of the same simple name. I still need to check whether either fragment imports or uses android.view.MenuItem, for example in an options-menu callback. If it does, those uses would now resolve to the inner class, and I'd have to qualify them or choose another name. ServiceMenuFragment has its own copy of MenuItem2 and its own ServiceMenuAdapter, so it gets the same rename and the same static-access fix for consistency. The class name itself doesn't cross file boundaries, so nothing else should break.

Since this is purely a rename, the thing to protect is behaviour. The list is still built in label order, so position matches the case number in showSelectedScreen. A check should confirm that both grids still show the same titles and icons in the same order, and that tapping position i still opens case i.